The two list-type selection arrays in the blacklist backup plugin's cursor setup are named strArr and strArr2. The names say nothing about which rows each query selects. A reader has to reach the later query call, or the comment, to learn that one holds the blacklist types and the other the whitelist type. Please give them names that state their purpose. Query behaviour must stay exactly the same.

Today the code builds two selection-argument arrays in the cursor setup. The first, strArr, holds Integer.toString(1) and "3". It feeds the blacklist query with the selection "list_type=? OR list_type =? ". The second, strArr2, holds "2" and feeds the whitelist query with "list_type=? ". Both queries hit BlackListProvider.BlacklistContract.CONTENT_URI with BLACKLIST_PROJECTION and "_id ASC". The comments already say blacklist rows are types 1 and 3 and whitelist rows are type 2. The names strArr and strArr2 read like placeholders and hide that split. I'll call them blacklistTypes and whitelistTypes so the name at each query call carries the meaning.

This is a pure rename of local variables. I'm leaving the array contents, the selection strings, the projection, the sort order and the try/catch logging as they are. The Integer.toString(1) next to a literal "3" is odd, but changing it would go beyond naming, so it stays. Both names are local to their method, so nothing else refers to them. I should still check that nothing else in the method is already called blacklistTypes or whitelistTypes. No behaviour changes. A test, if one exists, should keep confirming that the blacklist cursor returns only list_type 1 and 3 rows and the whitelist cursor only list_type 2 rows, with no row in both.